When the schedule screen is rotated or rebuilt by the system, the tab the user had open is lost, because the selected tab position is never actually saved. The schedule should come back on the same day/tab the user was viewing.

ScheduleActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts "tab_position" into the bundle there. That overload only runs for activities that opt into persistable state, which this one probably does not. So the ordinary save path never goes through it, the tab position is never written, and whatever restore code reads "tab_position" probably falls back to its default. The fix is to override the single-argument onSaveInstanceState(Bundle), call super, and store tabLayout.getSelectedTabPosition(). This drops the PersistableBundle import, which is then unused. Opting the activity into persistent state instead would be heavier and is not what is wanted here.

I still need to check that the restore side (onCreate or onRestoreInstanceState) reads the same key and tolerates a missing value on a first launch. A test should drive ScheduleActivity through a save and recreate cycle, for example with Robolectric, pick a tab other than the first, and confirm that the same tab is selected afterwards.